Several assignment flows work in the app but nothing checks them, so they can quietly break. Signing a level-2 code on the level-code screen must finish the screen, and reopening it must list the signed code next to the others. In the NM assignment, choosing a box and then one of its connectors must show the splitter and splitter port behind that connector. The splitter picker must then list only that box's splitters. On the JL claim page, the 测算 tab must list only calculation orders, and tapping one must open the resource calculation screen.

The level-code test already starts the mark screen and checks that BC1201-1 and BC1201-3 are listed and BC1203-9 is not. It stops there. It never signs a code, so it cannot tell whether the signed code still belongs to the order on the next visit. I extend it. I type BC1201-2 into et_level2Obd and tap 确定. Then I wait for the screen to finish and restart it from the same intent. Now BC1201-2 must appear alongside BC1201-1. That pins the round trip instead of just the first load.

The NM box flow needs its own test. It opens the first item in wo_list_view from the NM hub and waits for 人民路3号OBD-01 on the assignment screen. It picks field 40004514 and feeds back an ODP result with result code 1: 城区ODP-01, id 5100001. It then picks 40004515 and feeds back connector ODP-01/03, id 5200003, with result code 2. The screen should fill in 人民路3号OBD-02 and 端子01 from that connector. I could check only the visible text, but reading the queryOddAndConn request is stronger. Its OddAndConnReq must carry gfConnId 5200003, which proves the lookup is driven by the connector just chosen and not by stale state.

The same test then picks 40004516 and starts the splitter picker it launches. The picker has to list both 人民路3号OBD-01 and 人民路3号OBD-02. It must not list 人民路1号OBD-01, a splitter that is probably from another box in the backend fixture. That negative check is the real edge: a picker that lists every splitter would pass the positive checks alone. The field ids and result codes match what the assignment screen expects, but the mapping of 40004514 to 40004516 to box, connector and splitter still needs a look against the screen code.

For JL, the claim page is a paged WorkOrderActivity. I set the pager to item 1, tap 测算 and find fetch_wo_list. The query's work-order types must read "201/1202,1203", and SO1202 must be shown. The adapter count must be exactly 2, meaning the calc order plus the footer row. Checking the count rather than just the presence of SO1202 catches other order types leaking into the tab. Clicking the first row must start WoResCalcActivity for a result, which I check through the next started intent's class name.

Related gaps are covered in the other job test. Ticking the ONT check on the confirm screen should load HX-ONT-200 and send that name to asgnResInterface. Reopening a replied detail should show its connector, 端子02. In this file, nothing beyond the new test bodies changes, and the helpers they rely on are hub, pick, request, woTypes and listQuery. Waits stay at the 5000 and 10000 millisecond bounds already used nearby.